EventSink and its sibling callback classes still implement in-house types: ListenerRegistry.Callback, the DeviceState and PlayerEvents.Listener player events, PlaybackListener, and activity-result interfaces with opaque names like b_2 and a_2 whose single method is just "a". The player side should speak the Media3 listener API directly, and the activity-result callbacks should use the real AndroidX callback and result types. This matters because the wrappers hide which framework callback is actually being served. They also make the code hard to follow and keep the app coupled to types that are being retired.

Today EventSink implements ListenerRegistry.Callback alongside the ExoPlayer ListenerSet.Event, EventStore.Operation, the adaptive track selection factory, an activity-result interface named b_2 and OnSuccessListener. Its invoke switches on kind. For 0 it casts target to DeviceState and calls onDeviceStateChanged on a PlayerEvents.Listener. For 1 it calls a bare onPlayerEvent on a PlaybackListener and never reads target. Any other kind goes to AnalyticsCollector.y. The activity-result method "a" casts its argument to a_2, ignores it and always calls g on the CameraPermissionDialog.

I mean to swap the home-grown types for Media3 ones. ListenerRegistry.Callback becomes androidx.media3.common.util.ListenerSet.Event. Kind 0 dispatches onDeviceInfoChanged with a DeviceInfo to a Player.Listener. Kind 1 becomes onPlayerReleased on an AnalyticsListener, with target cast to AnalyticsListener.EventTime. That means whoever builds an EventSink with kind 1 now has to pass an EventTime as target, and I still need to check those call sites. The comment saying target is not read in that branch also stops being true, so I will fix or drop it.

The activity-result side gets ActivityResultCallback with onActivityResult and an ActivityResult cast, and it still calls dialog.g() no matter the outcome. Keeping the existing interface and only renaming things would leave the opaque names and the ListenerRegistry dependency in place, so I am not doing that.

ActionDispatcher, CallbackAdapter and PermissionHandler move the same way in the same pass. Their SwipeRefresh, TabLayoutMediator and subtitle callbacks also get their real names and types. Once nothing references ListenerRegistry, PlayerEvents, DeviceState or PlaybackListener, those imports can go.

Tests should check three things. Kind 0 delivers the same DeviceInfo instance to onDeviceInfoChanged. Kind 1 passes target as the EventTime to onPlayerReleased. Any other kind reaches AnalyticsCollector.y unchanged. I also want a test that onActivityResult calls g for both a successful and a cancelled ActivityResult.